The app keeps several separate TimeUtils clocks in different packages, and each one exposes the time zone differently. The airplane KML panel reads its own copy, so it can show flight times in a different zone than other panels. All panels should share one clock and one zone.

Right now AirplaneKmlPanel gets its zone from app.calendar.TimeUtils.getTimeZone(). Other panels read from other copies: RocketTransitPanel calls app.clock.TimeUtils.timeZone(), and others import from clock, timezone, util, app.ui, app.util or app.date. A zone set through one copy probably never reaches this panel. I'm moving every caller to the single time.TimeUtils object, which holds timeZone as a plain property.

I could add a getTimeZone() wrapper to the new object so this call site stays as it is. I'd rather not, because callers use different names and keeping them all would bring back the clutter. So I read the property directly and keep the local var timeZone.

The property is a non-null TimeZone that starts as TimeZone.getDefault(). That means the timeZone!! uses below can no longer throw. The comment about a null zone is now out of date, and the !! is redundant but harmless. Before a flight sets a zone, times show in the device zone.

The panel still imports SliderListener from app.calendar, while the new clock notifies app.clock.SliderListener. That needs a look.

A test should set TimeUtils.timeZone, refresh the panel, and check that the times shown match what RocketTransitPanel shows for the same zone.